The nearest-marker search in DistanceMarker uses one-letter locals, d and g, for the best distance so far and the current marker's distance. This makes the loop hard to read next to its tie-breaking comment. Please give them descriptive names without changing behaviour.

findNearestMarker starts the running minimum at Double.MAX_VALUE. It walks the markers in order and keeps a marker only when its distance from the object is strictly smaller than the current best. A comment explains that on equal distances the earlier marker wins. With d and g as names, a reader has to track which is which to check that the strict less-than really matches the comment. I am renaming them to nearestDistance and markerDistance so the comparison reads on its own. This is a local rename only: the initial value, the strict comparison, the empty-list path that returns null, and the call to getDistaceFrom all stay as they are. I am leaving the misspelled method name alone, because renaming it would reach other code and it needs a separate look.

No other code depends on these locals. Existing tests, if any, should keep passing. A test worth having would pin two things: that ties go to the first marker, and that an empty marker list returns null.